Server addresses are hard-coded as literal URLs across the codebase, including the per-environment default URLs in the environment enum. They cannot be redirected from one place, so pointing a build at another server means editing many files. Every such address should follow one shared host setting.

Today each `EnvEnum` constant (`DEV`, `BETA`, `TEST`, `STAGE`, `PROD`) passes a fixed literal to its constructor, and that literal becomes the network's default URL for the environment. The other hard-coded hosts I am converting get the same treatment. Pure hosts go through the setting's host value, and full URLs go through its url mapping. For the enum, that means wrapping each literal in the url call inside the constant declaration, and importing it.

I could instead apply the mapping in the accessor at read time. I keep the resolution at the construction site so this file matches the other converted files, and the stored field always holds the effective URL. The catch is that enum constants are built once, when the class first loads. The host setting therefore has to be ready before anything touches `EnvEnum`, and later changes to it will not reach these values. Where `EnvEnum` first loads still needs a look. A test should check that each constant's URL equals the mapping of its original literal. It should also check that `STAGE` and `PROD` keep their https scheme and the others keep http.